The artificer's table screen spells out fully qualified class names in several places: the chat Component type, and the infusion helper when it fetches infusion data or checks whether an item is infusable. Right next to those spots the same types are used by their short names, so the screen code is noisy and inconsistent. I want these references written with short names to match the rest of the file, as part of a wider tidy of the client screens. How the table looks and behaves must not change at all.

In the forge and infusion branches of the table screen, the tooltip variables `tip` and `itip` are declared as `net.minecraft.network.chat.Component`, but their values come from `Component.m_237115_(...)` written without a package. That short name already resolves to the chat Component type, so the long declaration adds nothing. The infusion code has the same pattern. The tooltip branch, the `infusionData()` helper, the infusion panel's state rendering and `renderInfusionBars` all reach `dev.zendera.artificersalmanac.infusion.Infusion` by its full path, either to call `get(item)` or to call `infusable(item)`.

Nothing is broken. The need is readability, and matching the other client classes that are getting the same cleanup, where `Optional`, `Set`, `List`, `Comparator`, `ResourceLocation`, `PartTones` and similar names are switching to short forms. I am changing only the type names. Every call keeps its arguments and its method chain, so the `infusable` early return in `renderInfusionBars`, the `ip > 0` tooltip extension, and the button `f_93623_` flags are all untouched.

For Component no import work is needed, because the file already uses it unqualified. For Infusion I need to look at the import block and add `dev.zendera.artificersalmanac.infusion.Infusion` if it is not already there. Before relying on the short name, I also check that no other type called `Infusion` is imported or declared nearby, such as a nested class or a static import. If one were, the short name would silently bind to the wrong class, or the build would fail as ambiguous. I leave `InfusionData` qualified on purpose. Shortening it would mean another import, and it sits in method signatures like the return type of `infusionData()`. Keeping this pass to Component and Infusion makes the edit easy to check, and `InfusionData` can follow in a later sweep.

The main thing to watch is resolution. If the short name binds to the same class as before, the compiled behaviour is identical. Since the short Component is already the chat type, shortening the declarations cannot change which type the tooltip variables have. I should also make sure nothing else in the file still needs the long form, so I do not leave a half-converted mix where both spellings sit side by side for the same class.

As for verification, the first check is that the project builds with no ambiguity or missing-symbol errors. In game, the table should look and act as before. In forge mode, the assemble tooltip still shows its problem reason. In infusion mode, the infuse tooltip gains its extra line when there is a problem, and an item that cannot be infused still shows the wrapped hint and no bars.